Closing the add-trip-item screen (and the related add-transport, flight-search and accommodation screens) can leave the soft keyboard on screen after the dialog or activity goes away. Leaving these screens should always hide the keyboard first, then dismiss or go back.

Right now these fragments leave through dismissOrGoBack(), or for accommodation through onCancelClicked(), and nothing hides the input method first. If a field has focus when the user cancels, the keyboard can stay up over whatever screen comes next. I want one public entry point per fragment that hides the keyboard and then calls dismissOrGoBack(). For AddTripItemFragment that is closeScreen(). It takes getView() and, if that is non-null, gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. Both the view and the manager can be null, so I guard each. After that it always calls dismissOrGoBack(), even when there is no view.

AddAccommodationFragment already has hideKeyboard(), so its closeScreen() can reuse that. AddTransportFragment and SearchFlightFragment (named closeSearch there) get the same inline body as this fragment. A shared helper in BaseFragment is probably neater. But SearchFlightFragment extends ManagedFragment, not BaseFragment, so for now I repeat the code in each fragment. The cancel listeners must call the new method: AccommodationClickListener switches to closeScreen(). The callers for this fragment and the others still need a look. A test should check that, with focus in a field, closing hides the keyboard and still dismisses. It should also check that closing before the view exists does not crash.